The download task refers to its event bus, reactive stream and HTTP header types through short, unclear names such as `h_2`, `g.c.a.c_2` and `e.s.a_2`. These probably do not resolve against the libraries the project depends on, and no reader can tell what they do. The task should use the real public APIs of RxJava, greenrobot EventBus and OkHttp. Its behaviour must not change: it posts a `DownloadResult` on success and on failure, it fetches info and hands it to `onInfoFetched`, and it sends an empty header set with the signed request. The same cleanup is needed in the fragments and dialogs that use these libraries.

Today `DownloadTask2` reaches three libraries through names whose meaning is unclear. It announces outcomes with `g.c.a.c_2.c().l(new DownloadResult(...))`. It builds its info fetch as `h_2.G(url).H(...).S(this::onInfoFetched)`. It creates an empty header object with `new e.s.a_2().d()` before calling `HttpUtils.postWithHeaders`. Sibling classes like `BatchKsFragment2`, `ParseVideoFragment` and `ShortVideoRsDialog` use the same names. Each one maps to the public API of a library the app clearly means to use. `c_2.c().l(x)` has the shape of a default-bus post. `h_2.G/H/S` has the shape of just/map/subscribe. `s.a_2().a(...).d()` has the shape of a headers builder's add and build.

So I'm replacing each name with its public equivalent. The import `b.a.h_2` becomes `io.reactivex.Observable`. Every `g.c.a.c_2.c().l(...)` becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The header object becomes `new okhttp3.Headers.Builder().build()`, typed as `okhttp3.Headers`. I'm keeping the fully qualified EventBus calls inline, the way the call sites already are. That keeps each edit a one-to-one substitution and avoids touching the import block beyond the Rx import. I considered wrapping these libraries behind a small helper of our own. I decided against it: it would add indirection without fixing anything, and the sibling files are getting the same direct mapping, so the codebase stays consistent.

The behaviour has to stay the same. `fetchInfo` still calls neither `subscribeOn` nor `observeOn`, so the fetch keeps running on whichever thread calls it, as before. The lambda in `map` names its parameter `url`, which shadows the field. That is legal for a field, and the body uses the parameter only for `DownloadLauncher.withPrefix(url)`. The `subscribe` call passes only an `onNext` consumer. Any exception that escapes the lambda will therefore go to RxJava's global error handler rather than to a local callback. The lambda catches exceptions around its parsing, but `HttpUtils.fetchString` sits outside that try, so it is worth checking what it can throw.

The `DownloadResult` posts keep their exact arguments. `true` with `url` stays at the end of the first method. `true` with `getUrl(DownloadTask2.this)` stays in the `onSuccess` callbacks. `false` stays in `onFailure` and in the outer catch. The empty `Headers` object is passed to `postWithHeaders` just as the old empty object was.

Beyond this file, the signature of `HttpUtils.postWithHeaders` still needs a look. It must accept `okhttp3.Headers`, and `postJson` in `BatchKsFragment2` must as well. Subscribers to `DownloadResult`, `LabeledList` and `FileHolder` need to register on `EventBus.getDefault()`, or they will never see these posts. That registration still needs a look too. The other files follow the same mapping. There `b_2` becomes `Disposable`, `i_2` becomes `ObservableEmitter`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, the timer chain uses `Schedulers.io()`, and the xpath helper becomes `Xsoup.select`. Other files not listed here probably carry the same names and need the same pass.

A test should register a subscriber on the default EventBus and drive each path. It should check that one `DownloadResult` arrives with the right success flag and URL for the success callbacks, the failure callback and the exception path. For `fetchInfo`, a test should confirm that `onInfoFetched` receives a `CacheItem` synchronously when no scheduler is involved. A third check should confirm that the headers passed to `postWithHeaders` are empty, meaning a `Headers` object of size zero.